The job-plan detail screen in the welmerix package is still called JobPlanDetailFragment, while the rest of the module uses the WelmeRix naming. The screen should be known as app.welmerix.WelmeRixFragment everywhere it is referenced: the response handlers, click routers and dispatchers, listeners, and settings handling. Behaviour must stay the same, and the project must build without ambiguous imports.

VendorResponseHandler, in its kind 1 branch, casts the owner to JobPlanDetailFragment. It then reads a CheckSnicTimeExceedResponse and, on the exceed-reason path, observes a live data with JobPlanDetailFragment.ObserverWrapper wrapping a WelmeRixResponseHandler. Once the class is renamed, both the cast and the nested ObserverWrapper reference have to point at app.welmerix.WelmeRixFragment. The import also changes, because this file imports nothing else of that name. The lifecycle-owner argument and the ApiCallHelper enqueue stay as they are.

Some callers already import app.incident.ui.WelmeRixFragment, including ClickRouter, ClickDispatcher4 and FragmentClickListener. In those files I drop the old import and cast with the fully qualified app.welmerix.WelmeRixFragment rather than adding a second import that would clash. Everywhere else a plain import swap is enough. This affects the constructor types of ReasonClickListener, ViewCollapseAnimation and ChipRemoveListener, the casts in DialogClickListener, SettingsHandler.resetToHome, ClickHandler6, ClickHandler, ClickActionListener and ClickDispatcher, and probably further files I still need to go through. A test should confirm that kind 1 in VendorResponseHandler still accepts the renamed fragment without a ClassCastException and still reaches dismissProgress.